The shop detail, coupon, co-branding and favourite-shop bindings are typed against ShopProfileCoupon2 from com.dranonia.entities.kotlin. The rest of the project uses ShopProfileCoupon, so these views are out of step with it. Every binding should take and store ShopProfileCoupon instead, so that one entity type flows through all shop-related screens and they keep compiling together.

Today ServiceShopDetailBinding2 imports ShopProfileCoupon2 and uses it in three places. The setVariable branch for id 8 casts to it, setShopDetails takes it as a parameter, and the local in the bind pass is declared with it. The abstract parent ServiceShopDetailBinding declares mShopDetails and the abstract setShopDetails with the same type. Changing only the subclass would break the override, so the parent and child have to move together. The same applies to CoBrandingBannerBinding2 and CoBrandingDialogBinding through setBrandingInfo, and to ShopCouponBaseBinding and ShopCouponViewBinding through shopInfo and setCoupon. FavoriteShopHolderBinding and ShopCouponBindingModel also hold fields and setters of that type.

The fix is a plain type swap. There should be no behaviour change: the dirty-flag bits, the variable id 8 and the assignment to shopDetails stay exactly as they are. I am not adding an adapter or converting between the two types, since the goal is to drop ShopProfileCoupon2 from these bindings completely. Keeping both types around would leave casts in setVariable that can throw a ClassCastException at runtime. Callers that pass coupon objects into these setters probably need the same rename, and I still need to check that ShopProfileCoupon has every property the layouts read. A test should bind a ShopProfileCoupon through setVariable with id 8 and confirm that it is accepted and stored.